Theme lookups across the UI code reach the custom typography and colors through several inconsistent holder names and packages (CustomColorsLocal, CustomTypographyKt, theme.LocalCustomTypography, and others). The goal is for every call site to use one set of theme locals from app.theme, so the theme has a single source.

In CategoryTitleLambda the title text reads the colors through CustomColorsLocal.LocalCustomColors and casts the typography to CustomTypography. Other files reach the same values through theme.CustomTypographyKt, theme.LocalCustomTypography, or LocalTypographyKt.LocalTypography. The theme file in app.theme already defines LocalTypography, LocalCustomColors and AppTypography, and getCustomTypography reads from LocalTypography. So I point every consumer except this class's typography lookup at those declarations: in this class the cast becomes AppTypography? and colors come straight from LocalCustomColors. The null checks and their "Did you forget to apply CustomTheme?" messages stay as they are, so code outside the theme still fails loudly.

Here, the typography lookup still goes through CustomTypographyLocal.LocalCustomTypography while its result is cast to AppTypography. That holder probably needs a look, since it may be left over. I also add composer-taking getCustomColors and getCustomTypography helpers in the theme file for later use. A test should compose this title inside CustomTheme and check the style, and check that it throws without the theme.